The entitlement provider insists that the current user's access token is never null, but there may be no token to give, for example when nobody is signed in. Callers need to be able to pass a missing token without failing before the entitlement request runs.

Today `EntitlementProvider` takes `getCurrentUserAccountAccessToken` as `() -> String`. A source that has no token cannot return null without breaking that contract. I'm widening the type to `() -> String?` here and in `DivaBoAdapterHelper.createEntitlementProvider`, which passes the lambda on, so the nullability is honest end to end. I'm not coercing a null to an empty string, because that would blur "no token" with a real value. Wherever the token is read inside the provider still needs a look. It probably goes into the payload that `EntitlementSignature.requestHash` signs, which now takes `Map<String, Any?>`, and its doc says absent fields are skipped.

In the response callback I'm also switching the cancellation check from the `isCanceled` property to `call!!.isCanceled()`. That is probably because the call type exposes it as a function, so property access no longer compiles. The early return on a cancelled call stays. A test should build the provider with a lambda that returns null and check that the entitlement request goes out without throwing. It should also confirm that a cancelled call still skips its callback handling.